Location code in the location pipeline still uses the old `Location2` type from the `activity3` package. Meanwhile other parts of the app, such as `LiveLocationSource` consumers, are moving to the domain's location entity. The provider, sources and streams should expose and carry the domain location type, so the pipeline and the domain agree on a single location model.

`LocationProvider` keeps a `BehaviorSubject` seeded with an empty `Maybe<Location2>`. `listenLocations()` hands that subject out as a `Flowable<Maybe<Location2>>` with LATEST backpressure. The type comes from `articles.activity3`, while `SchedulersWrapper` and the rest of the domain live under `com.torrodex.coach.domain`. Every consumer downstream has to speak `Location2`: `AndroidLocationSource`, `LocationComputedSource`, `LocationStream` and `LiveLocationInteractor`.

I switch the whole chain to `DCLocation` from `domain.entities` at once, rather than adding an adapter at the provider boundary. A converter would keep two models alive and copy on every fix. `HeartRateMeasure` in the interactor moves to `DCMeasure` for the same reason. In this file only the import, the subject's element type and the `listenLocations()` signature change. The empty seed value and the backpressure strategy stay as they are. `fusedSource` receives `locationSubject`, so `LocationSource.FACTORY.create` probably needs its parameter type updated too; that still needs a look. The `Tracker` contract that this provider implements also has to declare `Maybe<DCLocation>`. There is no behaviour change, so compiling and passing the existing tests is the main check. A test should still pin down that the first emission is an empty `Maybe`.